Guide page 8, the Megalania entry, is now out of step with the other guide pages. Pages 2, 4 and 5 now show a screenshot beside their text and take part in the common screen interface from the mod's screens init class, which the mod uses to push menu state updates to open screens. Page 8 has neither. It shows only text and item icons, and any code that expects every guide screen to accept those updates cannot treat it like its siblings. Page 8 should show a Megalania picture in its top-right area and join the same interface, so the book looks and behaves the same on every page.

Right now Guide8Screen extends AbstractContainerScreen over Guide8Menu and nothing else. Its background method turns on blending, draws the 341 by 223 panel texture unscaled, draws the chestplate icon at +240, +115 and turns blending off. Labels are positioned relative to the panel: a green note at 244, 75 and black body text down the left side. The previous and next buttons send button ids 0 and 1 to the server through Guide8ButtonMessage and run handleButtonAction locally. The item icons are ImageButtons with empty click handlers.

The sibling pages Guide2Screen, Guide4Screen and Guide5Screen now implement the ScreenAccessor interface nested in LegendaresCreaturesDeTerrorModScreens. Each of them gains a private menuStateUpdateActive flag and an updateMenuState(int, String, Object) override that sets the flag and clears it again in the same call. Page 8 needs the same shape. Probably the init class dispatches to the open screen through that interface. Leaving page 8 out would make it the odd one whenever that path runs, so I will copy the sibling pattern exactly, importing the init class and adding the flag and the override. I will not give it real behaviour. This page has no text boxes, checkboxes or other stateful widgets to sync, so a method that takes effect and leaves nothing behind matches the siblings and keeps the pages uniform. I could have had page 8 work only through the plain superclass, but that would defeat the point of a shared contract.

For the picture I will follow the siblings again. Each draws its screenshot in the background method, between the panel blit and disableBlend, using ResourceLocation.parse with the image's own width and height passed as the texture size, so it draws at 1:1. On page 8 the image is 102 by 81 and sits at +216, +3. That puts its right edge at 318 and its bottom at 84, inside the 341 by 223 panel. It stays clear of the chestplate icon at y 115 and of the bottom-row buttons. Drawing it inside the blended section lets any transparency in the PNG show correctly. Blending is already switched off straight afterwards, so nothing after it changes. The existing blits use the ResourceLocation constructor. I will use parse for the new one to match the new sibling code rather than reworking the old calls.

One layout point needs a visual check. The green note label at 244, 75 falls inside the picture's area, which spans x 216 to 318 and y 3 to 84. Labels are probably drawn after the background, so the text would sit over the lower part of the image. That may be intended, as a caption, but it should be checked in game. The texture file itself also has to exist under textures/screens with that exact name, or the page will show the missing-texture pattern.

I will also tidy a few comments. The class doc will name this as the Megalania page with item icons. The colour comment will explain -16751104 as opaque green next to the black one. The next-page button will get a note that it sends index 1. The icon comment will say the click handlers are empty, so the icons act only as pictures.

A test, or at least a manual check, should confirm that Guide8Screen is an instance of the accessor interface and that calling updateMenuState with any arguments leaves no visible change and throws nothing. It should also confirm that opening page 8 draws the new picture in the top-right without breaking the buttons, and that previous and next still move between pages as before.